The generated ButterKnife binding classes for our dialogs and activities, including AgreeAgreementDialog_ViewBinding, call view lookup helpers through a ViewBindingUtils class. They do not even agree on its package: most import it from `binding`, and at least one imports it from `viewbinding`. These classes should depend only on ButterKnife's own runtime helpers, as the rest of their code already does. This keeps every binding class building against the library the project actually uses. Binding behaviour must stay the same: the same views are found, cast and wired to onClick.

Today the AgreeAgreementDialog_ViewBinding constructor calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView for R.id.refuse and R.id.agree. It keeps each view in refuseView or agreeView and attaches a DebouncingOnClickListener to it. It binds agree_agreement_webview through ViewBindingUtils.findRequiredViewAsType. Everything else in the class already comes from butterknife: Unbinder from butterknife and DebouncingOnClickListener from butterknife.internal. The helper is the odd one out. Its package differs between sibling binding classes, which makes it probably not a stable dependency.

I'll point the import at butterknife.internal.Utils. I'll keep every call's arguments as they are: the same source, ids, description strings ("field 'mNo' and method 'onClick'" and so on) and target types TextView and WebView. ButterKnife's Utils offers findRequiredView, castView and findRequiredViewAsType with these shapes, so in this file only the class name changes. I could write a shared ViewBindingUtils instead, but that would copy library code. Its method names also diverge in other files, where findView and findViewAsType appear, so the library is the cleaner target.

The sibling files need more care. Where a plain findView result gets a click listener, it should become findRequiredView, because a listener needs a real view. Where findViewAsType looked up hint_text, it should become findOptionalViewAsType, so that view stays optional. None of that applies here; this file's calls already use the required variants. The remaining files that import either ViewBindingUtils package still need a look. A test should inflate the dialog layout and check that mNo, mConfirm and agree_agreement_webview are bound. Clicking refuse or agree should reach onClick. A missing id should probably fail with the field description in the message.